The review form has several rough edges. Pressing back on a form the user never touched does not hand the expected back result to the restaurant picker underneath, so the picker does not stay open as it should. Photo compression works out a size from the height alone and then produces a negative JPEG quality for large images. A failed request wipes the user's dishes. A retried submission may send dishes twice. All four should behave sensibly, so users keep their work and uploads stay correct.

In the back handler, any non-null headerDataEntity enters the "has content" branch. An untouched form always has that entity. So back either calls super.onBackPressed() or falls through inner checks that look at the description, rating and title. Neither path reaches the later fallback that, probably, finishes with RESULTCODE_BACK. I will put the same content test into the outer condition: non-empty description, non-zero rating, or non-empty title. An empty form then drops to that fallback. The inner checks stay as they are. A test should open an untouched form, press back, and assert that the activity is finishing with RESULTCODE_BACK.

The compression block computes bitmapSize as actualHeight * actualHeight, so the width is ignored. Above 640 * 640 it divides by a childSize of -1, which gives a negative quality. The intent is plainly to scale quality down in proportion to the area. So the size becomes height times width, and the divisor is that size. Quality then falls below 100 only for images larger than 640 by 640, and it is never negative.

Two data issues remain. The onError callback clears dishDataEntityList, which throws away the dishes a user entered whenever a request fails. Only the progress bar and the error message belong there, so I will drop the clear. The submit path resets its result codes but not dishListRequestModels. A second attempt after a failure probably adds the same dishes again, so I will clear that list, guarded against null, next to the other resets before the request is built.